The domino game dialog's WebView grants file-scheme pages broad cross-origin access and uses a bare numeric mixed-content setting. Tighten these to the narrowest settings the game page needs. Also, the dialog never records that its WebView setup finished, so setup probably repeats on every open.

Right now the settings block turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to a literal 0, which in Android's WebSettings is MIXED_CONTENT_ALWAYS_ALLOW. The game loads from ChatRoomGameContract.getH5GameUrl(2), which is probably a remote page, so the two file-URL permissions are likely not needed. I will turn both off and switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which is clearer and less permissive than always-allow. A stricter mode like never-allow could break assets the H5 game still pulls over plain http, so compatibility mode is the middle ground. I still need to check that the page's bridge calls and assets work under these settings.

Separately, the setup block ends without setting webInitialized. The field is probably the guard that skips re-creating the client and settings. I'll set it to true at the end of setup, before the unconditional loadUrl. A test should confirm that reopening the dialog runs setup only once, still reloads the game URL, and that the game page renders with its JS bridge working.